The composable holder classes in app.chart still call the old Components entry points such as titledSection. Those entry points are now exposed on AppComponents under new names. The holders need to call the new names so the project builds and recomposition stays as it is today.

PairComposable keeps a title, a subtitle, a modifier, content and a changed value. Its g method type-checks the Integer argument and calls Components.titledSection with the stored fields, the cast composer and W.d_2.X(this.changed | 1). It returns K2.A_2.a. The sibling holders make the same kind of call: indicator, coloredLabel, label, ring, progress, valueRow, tag, box and card. They are all moving to members of AppComponents, so the name this class calls has to follow. Here titledSection becomes AppComponents.LabelledRow.

The only thing I change is the callee. The argument order stays the same, there is still no defaults mask, and changed is still passed with its lowest bit set. The javadoc names the called function, so I update it too. A compile check pins this down. A test could run g with a composer and check that LabelledRow gets the same title, subtitle and content, and that the changed value arrives as this.changed | 1. I still need to check for other callers of titledSection outside app.chart.